When editing a traceability entry, the check fields are populated every time the screen resumes rather than once when the view is built. Returning from elsewhere can overwrite what the user just changed. Also, switching a saved value between OK and NO OK leaves both buttons checked. Edits should persist and only one state should show.

Right now onViewCreated calls cleanData to clear values carried over from an earlier entry, and onResume calls setupTraceability to restore the fields from the entry being edited, then getNavigationData and the toolbar update. Because onResume runs every time the fragment comes back to the foreground, the fields are refilled from the stored entry each time, which probably discards in-progress edits. I want the fill to happen once, right after cleanData in onViewCreated, so the clear-then-restore order stays the same. onResume then only refreshes the traceability for the toolbar, and I'll update both comments to say so.

In the binding for the OK / NO OK value, the "OK" branch checks mbUp but never unchecks mbDown, and "NO OK" does the reverse. If a button keeps its earlier state, both can end up checked. Each branch should uncheck the opposite button. The else branch already resets both buttons. A test should check that setting OK after NO OK leaves only mbUp checked, and that a resume doesn't reset fields the user edited.